The network module's Retrofit provider methods are instance methods, so the DI framework has to create a NetworkModule object just to call them. They hold no state and only return clients from ApiClient. They should be callable without a module instance, so the generated wiring stays lean.

NetworkModule is a final class with two @Provides methods, getRetrofitClient and getRetrofitClientNetworkToken, qualified with @AuthInterceptorOkHttpClient and @OtherInterceptorOkHttpClient. Both are public final instance methods that build nothing. Each only forwards to ApiClient.INSTANCE, and the comment says the Singleton scope caches the result once. Because they are instance methods, the component has to hold an instance of the module to call them, although the methods use no instance state.

I am making both methods public static and keeping their annotations, return types and bodies. Dagger can then call them directly. The "final" modifier goes away because it adds nothing on a static method. The other choice would be to turn the module into an object-style holder, but static methods are the smaller change in this Java class. Any code elsewhere that calls these methods through a module instance probably needs a look, since those calls should now go through the class. A test only needs to confirm that the component still supplies the same ApiClient-backed Retrofit for each qualifier.